In MHApiClient, the loop variable in the create and update loops is called `mtHealthData`. The "mt" prefix matches none of the MH naming used around it, and it makes these loops harder to read. The variable should have a plain, consistent name. Behaviour must stay exactly the same.

The create and update paths each build a JSONArray from `healthDataList`. Each one loops over `MHHealthData` items with a variable named `mtHealthData` and puts `toJSONObject()` of each item into `healthDataCreateArray` or `healthDataUpdateArray`. The "mt" prefix is unclear next to the MH-prefixed types and the plain `healthDataList`. The reader has to stop and work out whether it means something. Renaming it to `healthData` in both loops fixes that. I'll keep it a pure rename so the loop bodies, breadcrumbs and `MHDebug.log` calls don't change.

The other `MHApiClient` class has the same kind of problem. Its update result is called `response2`, and that should become something descriptive like `updateResult`, so the naming cleanup is the same across both. Because these are local identifiers only, no callers are affected. No new test is needed. The existing create and update tests should still pass unchanged, which confirms the JSON payloads are the same.